The fragment factory in the notification package doesn't compile. It imports `Fragment$InstantiationException` and throws it by that name, but the class is a nested class of `Fragment` and can't be referred to that way in Java source. The factory should keep the same behaviour: when creating a fragment fails, it wraps the cause in the AndroidX instantiation exception with the same messages. It just has to reference that exception so the module builds.

Today `AppFragmentFactory` catches `InstantiationException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException` while building a fragment. In each case it throws a new `Fragment$InstantiationException` with a message from `CodeTables.concatBuilderThree` and the caught cause. It also imports that name directly. `$` is the binary-name separator for a nested class. The source form is `Fragment.InstantiationException`, so the import and all four `new` expressions fail to resolve. The fix is to drop the bad import and qualify through `Fragment`, which is already imported. I could instead import `androidx.fragment.app.Fragment.InstantiationException`. But then the plain name `InstantiationException` would clash with the `java.lang.InstantiationException` caught in the first catch clause, and that handler would silently change meaning. Qualifying through `Fragment` avoids that ambiguity.

The messages, the cause passed as the second argument, and the catch order stay as they are. Only the exception type reference changes, so callers still get the same unchecked AndroidX exception. Other files may still use the `$` form and probably need a quick search, though none are touched here. A test should ask the factory for a class name that doesn't exist or lacks a public no-arg constructor. It should assert that a `Fragment.InstantiationException` comes out with the expected message prefix and the original exception as its cause.